The DAO callables drive transactions through an opaque `o4.v_2` type with cryptic calls `c()`, `o()` and `j()`. This makes the transaction boundaries hard to read and check. They should use Room's `RoomDatabase` and its named begin/mark-successful/end transaction methods instead, with behaviour unchanged.

In `ClearRegionsCallable.call()` the code acquires a statement from `deleteAllStatement.a()` and then calls `db.c()` on the `o4.v_2` database. Inside an inner try it runs `executeUpdateDelete()` and then `db.o()`. The inner finally calls `db.j()`, and an outer finally hands the statement back. Going by their placement, `c`, `o` and `j` are begin, mark-successful and end of a transaction. The type and method names hide that, so a reader has to infer intent from position. I want to type `db` as `RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly.

This only works if `dao.database` is declared as `RoomDatabase` on `ReadingDao2`, and the same goes for `RegionDaoImpl` and the other DAOs. Those field types need a look and probably need changing too. The sibling callables for inserts, clearing ranges, reminders and delete-by-code follow the same `c`/`o`/`j` pattern, so I convert them together.

The nesting stays as it is. Begin still runs inside the outer try, so the statement is returned even if begin throws. End still runs in the inner finally. Mark-successful is still skipped when the update throws.

A test should pin down three things. A throwing update leaves the transaction uncommitted. End is called exactly once. The statement is released on every path.